The login screens and home list no longer compile against the updated shared base fragment, view model and adapter APIs. Fragments still reach the view binding through an accessor call. LoginFragment needs updating so that its setup, lazy data loading and license text all keep working on the new base classes.

LoginFragment gets its view binding through getBinding() in three places. In initView it wires the beta phone button and sizes the header image. In lazyLoadData it starts the top animation, but only after a null check. In updateLicenseSpannable it sets the notice text, its link movement method and the highlight. The base fragment API these fragments build on is moving to a Kotlin-style binding property, so these calls have to become reads of binding. The same switch is needed in LabelsFragment, HomeStartFragment and probably other subclasses of LoginBaseFragment and BaseFragment.

I keep every access nullable. The lazyLoadData guard exists because data can arrive after the view is destroyed or while the activity is closing, and starting animators then would touch dead views. So with(binding) keeps the early return when the binding is null. Nothing else in this file should change. Checks should confirm that the fragment compiles and that a late lazy load after the view is gone still returns without animating.